When a user crops a second photo for the Home background in the same app session, the settings preview and the Home screen keep showing the first photo instead of the new one. Reopening settings after a fresh crop can also fail to treat the background as the user's own photo. Cropping a new photo should replace the old one at once, in the settings preview and on Home, and the saved choice should still be recognised as the user's photo.

Today, when a crop arrives, HomeBgControllerImpl stores the bitmap in croppedPhoto, hands it to bitmapMaker.setCroppedPhotoBitmap, selects USER_PHOTO_ITEM and writes its value to the background. The maker, though, draws a cropped photo from the memory cache, and nothing here puts the new crop there. So after an earlier crop in the same run, the cache probably still holds the old bitmap under the crop key and keeps serving it. I'll write the new bitmap into MEMORY_CACHER through EditImageCacheHelper.add, keyed by EditConst.HOME_BG_CROP_PHOTO_URI, before calling the maker, so the new crop overwrites the entry. That seems better than clearing the cache and having the maker reload from disk, since I already hold the bitmap.

Separately, the settings screen uses -10 as its value for a freshly cropped photo. findItem only matches entries in HomeBgProperties.BACKGROUD_ITEMS, mapping the gallery cell to USER_PHOTO_ITEM. -10 probably has no entry there, so it isn't resolved to the user's photo. I'll return USER_PHOTO_ITEM for -10 before the loop and update the javadoc. The test should extend the settings flow: reopen settings with the red photo saved, crop a blue photo, and check that the preview turns blue right away. After Done, Home should draw blue. A third opening should preview the blue photo, not the red one, before picking a colour.